The Dagger factories and core provider types depend on a project-local interface, Provider2, rather than the standard javax.inject.Provider. That interface adds nothing. Factories and provider implementations should take and implement the standard Provider type, so they interoperate with Dagger and other injection code without an extra layer.

RefreshTokenRepository_Factory holds its apiRefreshTokenImplProvider as a raw app.core.Provider2. It also takes that type in its constructor and in the static create method. The same pattern runs through the other factories, such as VoiceViewModel_Factory, PrivacyRepository_Factory, IntroRepository_Factory and OrderRepository_Factory. Core classes like DependencyProvider, ScreenProvider and the SessionListener marker interface implement or extend Provider2 too. Provider2 appears to add no behavior of its own, so I want everything to use javax.inject.Provider.

In this file I swap the import and change the field, the constructor parameter and the create parameter. The types stay raw for now, consistent with the rest of the code. Narrowing them to Provider<T> would be cleaner, but it would ripple into casts elsewhere. All of these classes have to move together, and every remaining Provider2 reference still needs a look. Any wiring that passes a Provider2 into these factories, or calls create, probably needs adjusting.

A test should build the factory from a plain javax.inject.Provider and check that get() yields the repository.